The activities in this library look up their layouts, view ids and strings through a hand-written AppResources holder (LayoutIds, ViewIds, StringIds) instead of the resource class that the Android build generates. ThirdHideActivity and the seek bar, spinner filler and switch screens all do this. Hand-kept ids can drift from the real resources, and then findViewById returns null and onCreate crashes. We want every screen to reference its resources the standard Android way, so the build itself checks each layout, id and string name. Behaviour should not change: same layouts, same self-hiding views, same toast.

Right now ThirdHideActivity calls setContentView with AppResources.LayoutIds.activity_third_hide. It then fetches eighteen views through AppResources.ViewIds.third_hide_view_1 to third_hide_view_18. Each view gets an anonymous listener that sets that captured view to INVISIBLE. At the end, a toast shows the text from AppResources.StringIds.third_hide_toast. The comments already note the weak spot: if any id is missing from activity_third_hide, findViewById gives null and the next setOnClickListener throws, so onCreate fails before later views get listeners or the toast appears. With a hand-kept holder, nothing at build time confirms that the integers in AppResources match what aapt assigned. A stale or mistyped constant only shows up at runtime.

The cause is the extra layer. AppResources repeats names the build already generates, and it probably has to be kept in step by hand. The simplest fix is to drop that layer and use com.ixmetix.baselibs.R directly: R.layout.activity_third_hide, R.id.third_hide_view_N and R.string.third_hide_toast. Then a name missing from the resources is a compile error, not a null at runtime. I prefer this to regenerating or patching AppResources, because any table mirrored by hand can drift again. It also reads the way other Android code does.

The same swap applies to SeekBarActivity, SpinnerFillerActivity and SwitchActivity, plus any other screen that still imports AppResources. SwitchActivity uses the fully qualified name inline rather than an import, so it needs the same treatment in place. After every reference is gone, AppResources is probably dead and can be removed. Removing it also shows at compile time whether anything still depends on it. I also need to confirm that the generated R for this module lives in com.ixmetix.baselibs. That depends on the module's namespace or manifest package, and the import has to match it.

There are a few edge cases. In a library module, R ids are not compile-time constants. That is fine here because they only go to setContentView, findViewById and getString, not into switch labels. The names must match the resource files exactly. Some layout names used by the other screens, such as seekBarActivity and switchScreen, are mixed case. File-based resource names are normally limited to lowercase, so those layouts still need a look to see whether they compile under these names. Each listener closes over its own local, so each block keeps its own variable. Only the argument to findViewById changes.

Behaviour in onCreate should stay the same. super.onCreate still runs first and setContentView still comes before every lookup. The record fields set before the toast are untouched, and the toast still uses Toast.LENGTH_SHORT with a locale-dependent string. The helper chain further down the class does not touch AppResources in the code I am editing, so I leave it alone.

A test should start each affected activity and check that onCreate finishes without an exception. That proves every id resolved. For ThirdHideActivity, it should find all eighteen views, tap each once and confirm each goes to View.INVISIBLE. It should also check that the toast text equals getString(R.string.third_hide_toast). Running the same check against the seek bar, spinner filler and switch screens covers the rest of the migration.